The private settings fetch in the MightyBot repository accepts an optional app id that callers can override. It should always use the app id configured at the moment of fetching, the same way the home banners repository should. That keeps the cached entry tied to the id that was actually requested.

Right now `fetch` takes `appId: Int = appConfig.appId` and passes it to `mightyBotApi.getSettings`. On success it stores `held = appId to items`. Kotlin evaluates the default on every call, and `refreshedSettings` calls `fetch()` inside `Observable.defer`, so each subscription already reads the current config. Behaviour is probably unchanged today. The parameter is an escape hatch, though: a caller could pass an id that differs from the configured one. The request and the `held` entry would then describe an app other than the active one. Since `fetch` is private, I'll check that nothing in this class passes an explicit id.

I'll drop the parameter and read `appConfig.appId` once into a local at the top of a block body. The request and `held` then share one value per subscription by construction, and the read stays inside `defer`. `HomeBannersRepositoryImpl.fetch` gets the same treatment for its `cached` pair. A test should change `appConfig.appId` between two subscriptions to `refreshedSettings`. It should then assert that the second request uses the new id and that `held` is keyed by it.